CacheStoreImpl, the app's LocalCache implementation, still calls LocalCacheFacade. The cache backend is now reached through CacheConfFacade, so this class points at the wrong facade. It should read, write, remove and clear entries through CacheConfFacade with the same behaviour it has today. The app also needs LocalCache to resolve to this implementation at startup.

Right now every LocalCache method in CacheStoreImpl forwards straight to LocalCacheFacade: remove, put, getContentValues, getValue, getLong and clearAll. I am moving it onto CacheConfFacade. The method names there are different, so I map each call to the one that matches: removeCache, putCache, getCacheValues, getCacheString, getCacheTime2 for the long value, and clearCache. I keep the class a thin pass-through and do not add a cache layer of my own, so the LocalCache contract stays as it is. A null put value is still handed to the facade untouched, and clearCache still wipes the whole facade, not just keys written here. The class doc has to say CacheConfFacade from now on.

The name getCacheTime2 is unclear. I still need to check that it returns the same long, and the same default for a missing key, that getLong returned before. I also need to check how putCache handles null.

For this class to be used at all, AppServiceInitializer must register LocalCache to CacheStoreImpl with ServiceLocator. A test should cover a round trip of put and getValue, remove, a getLong default, and that clearCache empties the facade.